In CombatRulesTest, some places write the fully qualified name java.util.ArrayList while the file already imports HashMap from the same package. This makes the test harder to read. The test should use the short ArrayList name everywhere, like the rest of the file, and behave exactly the same.

Two spots in CombatRulesTest use java.util.ArrayList inline. One copies GameWorld.actorList before iterating to count live enemies with unitType 1. The other builds a list of up to two enemy Units. The file already imports java.util.HashMap but has no ArrayList import, so those spots spell out the package. Nothing is broken. The inconsistency is just noise in test code that gets read often.

I'll add a java.util.ArrayList import next to the HashMap import and shorten both uses to plain ArrayList. I could switch to a wildcard java.util import instead, but the file uses explicit imports, so one more explicit import fits better. I should probably check the rest of the file for other fully qualified java.util names and for a local class called ArrayList that would clash. Behaviour doesn't change: the copy-before-iterate and the enemies.size() < 2 limit stay as they are. No new test is needed. The existing tests just have to compile and pass as before.